The RPRM address, user name and password settings are referred to by the bare numbers 65, 66 and 67 wherever they are stored, read or handed to the key-value list. They should be referred to by name, with saved settings and the values sent down staying exactly as they are today.

Right now the static setup in SettingUtil fills StringKey[65], [66] and [67] with "rprm_addr", "rprm_user" and "rprm_pass" after all the named keys. Because those writes come last, they win over any named key that happens to share those indices. mfwApplication and MainActivity repeat the same literals in updateKvString, in the preference editor and in kv.SetValue. Nothing ties those numbers to the RPRM meaning, so a reader can't tell what they are, and if the indices ever shift, the copies drift apart. I'll use PLCM_MFW_Key.PLCM_MFW_KVLIST_KEY_RPRM_ADDR, _USER and _PASS at every site. I still need to check whether those constants already exist and hold exactly 65, 66 and 67. If they don't, I'll add them with those values. I won't invent a separate SettingUtil mapping, because every other key already goes through PLCM_MFW_Key.

The values must stay identical, or existing preference keys and the numbers passed to the key-value list would change. That would orphan users' saved RPRM credentials. I'll keep the three assignments last so the "later line wins" ordering holds, and update the comment to match. A test should assert that StringKey at each of the three constants still reads "rprm_addr", "rprm_user" and "rprm_pass", and that each constant still equals 65, 66 and 67 respectively.